The abstract hook methods that SearchActivity and the other app screens override have names that are inconsistent and hard to read, mixing "ResId", "TextId" and vague terms. The hooks should be renamed so each name states plainly what resource or view it supplies, keeping every subclass compiling against its base.

SearchActivity only overrides hooks from SearchBaseActivity and returns layout and view IDs. Names like getListItemLayoutResId, getListLayoutResId, getItemTextId, getItemRefTextId, getSearchEditTextId and getResultListId don't say what each view is for. I'm renaming them to getItemLayoutId, getLayoutId, getTextViewId, getBookIdViewId, getQueryInputId and getResultsListId. The returned resources stay the same, so behaviour shouldn't change. The same rename is going through the share, settings, passage and Bible-index classes. Because these are @Override methods, SearchBaseActivity's abstract declarations and every call site inside it have to be renamed together, or the build breaks.

I'm doing it as a plain rename rather than adding new names that delegate to the old ones. That keeps one vocabulary and leaves no dead hooks behind. I need to check that no other subclass of SearchBaseActivity still uses the old names. There's one thing to watch: getItemRefTextId becomes getBookIdViewId, so I should confirm the base class really uses that view for the book reference. Tests aren't strictly needed for a rename. Still, it's worth checking that the search screen inflates and fills its result list as before.